The home screen's weather strip never gets filled in. The phone usually knows roughly where it is, and the weather host can answer for that place, but nothing asks it. Both home page layouts should show the city with the day's temperature range, and they should refresh after a watch sync. Separately, when the update check finds a newer app version and the user picks "update later", nothing reminds them afterwards. The My tab should carry a new-version dot, and the About/settings screen should show its new-version tag. Until then users simply lose track of the available update.

Today HomeFragment's init sets up the refresh listener and the scroll event, and syncEnd starts UpdateDataService and UpdateRankStepService. Nothing requests weather, so home_weather_city_temp_tv on HomeFragment and on LoopHomeFragment stays empty. The layout already has the view, and LoopHomeFragment probably already has a showWeatherInfo subscriber that formats a weather bean. What is missing is the request itself.

I'll add a private getWeather to HomeFragment. It runs only when ACCESS_FINE_LOCATION is granted. It reads the GPS provider's last known location and, if there is none, quietly returns. Otherwise it puts lat and lon into Constants.getPubQueryMap and calls getWeatherByCoor through NetWorkManager.toSubscribe. The resulting bean goes onto the EventBus so that both home pages pick it up through the same subscriber. The error callback does nothing, so a place the host doesn't know about shows no weather and no error. I'm choosing the last known location over requesting live updates because it needs no listener lifecycle and no waiting, and a slightly stale position is fine for a city-level forecast. I call getWeather from init and again at the end of syncEnd, so a pull-to-refresh sync also refreshes the weather. Posting to the bus instead of writing to the view directly matters because LoopHomeFragment has to show the same text.

For the version dot, AppUpdateUtils already decides "new" with a strict netVersion greater than AppUtils.getVersionCode comparison before it builds the QMUIDialog. An equal version still falls through to the latest-version toast. Right at the point where the version is known to be newer, I'll mark it with ((BaseActivity) mContext).setHasNewVersion(true). That covers the case where the user dismisses the dialog with "after update". The flag lives on the activity, so MyFragment can show my_new_app_version_img from it. The about entry, rl_about_setting, starts SettingActivity, which has to show setting_new_version_tv. SettingActivity is a separate activity with its own BaseActivity instance, so the flag on MainActivity alone won't reach it. It probably has to travel in the intent extras or be rechecked there. That wiring, and setHasNewVersion itself in BaseActivity, are changes elsewhere that I still need to make and verify. The cast also assumes mContext is always a BaseActivity, and every caller of AppUpdateUtils needs a look to confirm that.

There are a few edge cases. Without the location permission there is no weather at all, and that is intended. Under Robolectric the permission state needs checking, in case the test application doesn't grant it by default. The reported high of 9.6 should render as 10, matching the asserted "Berlin 4℃~10℃", and rounding belongs to the existing display code, which I should confirm.

The tests pin down the behaviour end to end. In the weather test I sign in with Session, register weather for Berlin with WearServer.addWeather, and set a shadow last known GPS location close to those coordinates. I then open the home fixture and idle until HomeFragment shows "Berlin 4℃~10℃", and assert that LoopHomeFragment shows the same text. In the version test I set WearServer.setAppVersion(9, 0) and wait for the dialog's text_after_update button. I click it, switch to the My tab, and assert the dot is visible. Then I click About, check that the started intent targets SettingActivity, and build that activity from the intent to assert setting_new_version_tv is visible. Since both tests sign in, tearDown now also calls Session.stop, so session state doesn't leak between tests.